When a half-window live overlay Flutter engine is returned to the idle pool, the pool's recorded idle route can belong to a different engine, e.g. the last one created. A later reuse may then assume the wrong route for the idle engine. Each recycled idle engine's recorded route should match the route that engine was actually created with.

Today `LiveDeliveryOverlayEnginePool` keeps a single `idleRoute` that is set whenever a new engine is created, alongside `latestActiveEngineRef`. When an engine is recycled into `idleEngine`, after destroying any previous idle one with "replace-idle", `idleRoute` is left as-is. If two engines were created with different routes, or creation happened after the recycled engine was made, `idleRoute` describes whichever engine was created last. It does not describe the engine now sitting idle. That mismatch is the bug.

I want a per-engine record of its creation route. I'll use a `WeakHashMap<FlutterEngine, String>` so destroyed or dropped engines don't leak entries. I'll fill it in where a new engine is created, and on recycle set `idleRoute` from it. An engine with no entry yields null, which is probably the honest value. The else-branch handling of `idleRoute` stays unchanged. I should check whether other engine-creation paths also need to register a route. I should also check whether the map needs synchronization, since the other fields are `@Volatile` and `WeakHashMap` is not thread-safe. A test should create engines for two routes, recycle the first, and assert that `idleRoute` equals the first route.